The three mini-split control screens pick the temperature list background from a shared colour helper. That lookup should live with the app's own constants and resolve the mode-coloured background the same way on every screen, so each mode gets its drawable and unknown modes fall back to cool.

Today MiniSplitControlFragment, MiniSplitControlFragment2 and MiniSplitControlFragment3 each set the rcvListing background from ColorHelper.getBgSeparatorRcvColorViaMode, passing entityDeviceMiniSplit.getMode(). I want this mode-to-drawable mapping in a small final class in the app's consts package. It should handle a null, blank or unrecognised mode by returning the cool drawable. Matching should ignore case for dry, heat, auto and fan. I am not patching the helper in place; the three screens will point at the new lookup instead. Whether ColorHelper's version has other callers still needs a look before anyone removes it.

Each of the three fragments needs the import and a one-call swap; nothing else in them changes. A test should cover each known mode in mixed case, plus null, whitespace and an unknown string falling back to bg_ctrl_rcv_cool. Whether the helper's current results match for the same inputs also still needs a check.